Keystore files are named by a formatter taken from an unclear appcompat-internal helper (`i0_2.e()`). That ties wallet export to a private library class and hides the expected file-name format. Wallet keystore names on API 26+ should follow the standard `UTC--<timestamp>--<address>.json` convention without that dependency.

On O and above, `generateKeystoreFileName` gets a formatter from `i0_2.e()`, formats the current UTC `ZonedDateTime` with it, and appends the wallet address plus ".json". What pattern `i0_2.e()` produces is unclear from its name, and it comes from an `androidx.appcompat.widget` package, which has nothing to do with dates. A library update could rename or drop it. The intended output is the usual keystore name, so I'll build the formatter directly with `DateTimeFormatter.ofPattern("'UTC--'yyyy-MM-dd'T'HH-mm-ss.nVV'--'")` and drop the appcompat import.

Colons are swapped for hyphens in the time part so the name stays valid as a file name. The `n` field writes nanoseconds and `VV` writes the zone ID, which should come out as "Z" for `ZoneOffset.UTC`. The pre-O branch stays as it is. A test should fix a known instant and address and assert the exact string, including the "UTC--" prefix, the "--" before the address, and the ".json" suffix.